The long-press handler on file rows reaches the activity's selection flag, file list and refresh routine through static helper functions on FilesActivity. The same state is reached that way across several adapters. This indirection is hard to read and maintain. Collaborators should read that state and call the refresh on the activity instance itself.

Right now FileLongClickListener asks FilesActivity.isSelectionActive(target.activity) whether selection mode is on. If it is, it forwards to target.onItemClick with a null holder. If not, it walks FilesActivity.getFileList2(...), checks only the pressed row and calls FilesActivity.refreshSelection(...). Those static helpers just wrap private members. The adapter uses a differently named getFileList for the same list, which is confusing.

I am making fileList and updateSelectionState public on FilesActivity. The listener and FilesAdapter then use target.activity.fileList, selectionActive and updateSelectionState() directly. selectionActive and the padding fields probably need to be reachable the same way, which I still need to check. I am not adding better-named statics because that keeps the indirection. The behaviour must stay the same. A press outside selection checks exactly the row at location and clears the others. A press inside selection toggles that row. The listener always returns true. A test should pin both branches down, plus the null holder passed to onItemClick.